The room list screens handle the result returned after trying to enter a room by comparing bare numbers: 8449 for a wrong password or expired login, and 2002 for a network error. Other screens that send or read these results do the same. Those numbers are hard to read and can drift apart from the shared error definitions. The codes should be referred to by meaningful names everywhere, and behaviour should stay the same.

Right now RoomListFragment's onActivityResult logs the call. For request code 1 it calls exitRoomList(false) on the hosting RoomListActivity when the result is 8449. When the result is 2002 it shows the hst_netError toast. The comment just repeats those magic numbers. RoomListFragment2, SearchActivity, JoinMeetingActivity, AccountLoginActivity and LoadingActivity compare against or produce the same literals, including 2001, 2004 and 8450. LoadingActivity already passes codes to ProtocolError.switchResult, so ProtocolError looks like the natural home for named constants. I'll use USER_PASSWORD_ERROR, NET_ERROR, LOGIN_FAILED, NET_ERROR_OR_NOT_SUPPORT and ROOM_NOT_FOUND there, rather than local constants in each screen.

In this fragment that means importing ProtocolError and replacing 8449 and 2002 with the constants. The comment should describe the meaning instead of the numbers. The values must match the old literals exactly. The producer in LoadingActivity and every consumer have to change together, or a mismatch would quietly stop the exit or the toast. Any remaining bare literals elsewhere still need a check. A test should pin down that each constant equals its old value, and that request code 1 with the password error still exits the room list while the network error still toasts.